The shared resource configuration can be read while it is only partly loaded. Concurrent callers of the singleton accessor may also create more than one instance. The properties file's input stream is never closed either. Config lookups should always see a fully loaded set, and the stream should be released.

Right now getInstance does an unsynchronized null check. Two threads can both see null and each build a ResourceConfigUtil. Each constructor assigns a fresh empty Properties to the static pro field first and only then loads the file into it. Any reader that comes through pro in that window sees missing keys. The stream from getResourceAsStream is never closed. Because getInstance is unsynchronized, resource is also published without any happens-before.

I'll make getInstance synchronized. Double-checked locking isn't worth it for a config accessor. In the constructor I'll load into a local Properties inside try-with-resources, then assign it to pro in one step. I'll mark pro volatile so readers on other threads see the fully built object. The public constructor still exists, so anyone calling it directly still swaps the shared set, but now only atomically. That's why I'm updating the Javadoc.

One edge case needs care. If the resource is missing, the stream is null and load throws NullPointerException, as it does today. Try-with-resources skips closing a null stream.

A test should hammer getInstance and the getters from many threads and assert that no lookup ever returns null for a known key.